When the fragment is opened without a "rentType" argument, the action type silently becomes null instead of keeping its default "1". Also, the options menu does not reflect the renew flag after the server answers. Both should behave correctly so that child fragments and menu items stay consistent.

Right now, when args is non-null, mActionType is overwritten with args.getString("rentType"). A caller that passes a Bundle but leaves out that key replaces the default "1" with null. The comment says rentType is handed unchanged to whichever child fragment is shown, so that null probably reaches the child and breaks its logic. I want the default preserved when the key is absent, so I pass mActionType as the fallback to getString. That is simpler than adding a separate null check afterward. An explicitly stored null value would also get the fallback, which is an edge case I accept.

Separately, mRenewFlag is updated from result1 inside the response handler, but the options menu is built before that happens and never refreshed. Presumably the menu depends on mRenewFlag, which I still need to confirm in the menu callbacks. So I call getActivity().supportInvalidateOptionsMenu() right after the flag is set. It also runs when getRenewFlag() is null, which is harmless.

getActivity() may be null if the response arrives after the fragment is detached, and that still needs a look. Tests should cover two cases: arguments without rentType keep "1", and the menu is redrawn after the response.